The comments in EventManager.callEventListData don't match the code. One says the joined list is built from "the open id" when the parameter is ouid. The other says tags and title are passed as null to the full overload. Readers following these comments will misread what the call does, so the comments should describe the real arguments.

For UserJoinList, callEventListData builds an EventListRequest from ouid, the page and a page size of 20, sets the callback and sends it. Every other type delegates to the long overload with 20 per page, isUpdate, three zeros, two nulls, four more zeros and then password, eventId and status. The first comment says "open id", which is vague next to a parameter actually named ouid. The second claims the nulls are tags and title. Before rewording it, I'll check the overload's parameter list. I expect the two null positions to be stime and etime, and the comment should name them as such.

This is a comment-only fix. The arguments, the page size and the branch on event_list_type all stay as they are, so there's no behaviour for a test to pin down. I'm keeping both comments instead of deleting them. The null and zero arguments in the long call are hard to read without a note saying which slots they fill.